A freshly signed-in account has no picture of its own until the user saves one. Right now the main screen's Mine tab and the compose screen's avatar should show the service's default avatar for it as soon as the account is signed in, rather than a placeholder. The avatar-editing test must still prove that a picked and cropped avatar replaces the icon after saving. Today it would pass just because the default image is already there.

In aPickedAndCroppedAvatarIsSavedWithTheProfile, the test selects the Mine tab and runs the app for a fixed two seconds. It edits the profile, picks and crops an image, and saves. Only then does it look up the Mine menu item and wait until its icon is a RoundedBitmapDrawable. That wait only means something while the tab has no bitmap icon before a save. Once the tab loads the account's avatar, including the service's default one, the icon is probably a RoundedBitmapDrawable right after launch. The final assertion would then pass even if the saved avatar never reached the tab.

So I move the menu-item lookup to the start. I replace the fixed two-second run with a wait of up to ten seconds for the default icon to become a RoundedBitmapDrawable, and keep that drawable as `before`. After saving, I wait for the icon to be a different object and assert that it is both a RoundedBitmapDrawable and not identical to `before`. I compare by reference because the test can't easily compare the drawable's pixels. This assumes the app builds a new drawable when the avatar changes instead of changing the old one in place, which probably still needs a look. The byte comparison against the uploaded URL still pins the stored image itself. The compose-screen avatar test in HomeTimelineTest gets a similar wait for a BitmapDrawable.